When a stall owner handles a buyer's return from the stall-side return detail, the decision does not properly reach the buyer's order. Accepting sends no order items, and refusing sends the order's own id and status instead of the returned items. The buyer's 退货退款 list should show 退货完成 for an accepted return and 退货失败 for a refused one. Opening either should show the matching return detail, with the refund amount for an accepted piece. A refusal's reason should be stored with the buyer's order. Both outcomes need test coverage.

Today `ShopReturnOrderDetailFragment.returnOrder()` builds a bare `SureReturnParam()` and hands it straight to `viewModel.sureReturn`. Nothing is added to it, so the accept request names no order item. The refuse path builds a single `Item` from `orderDetail.id`, `orderDetail.status` and `returnId`. Those are the order's id and status, not the id and status of the returned order item. If the detail has not loaded or lacks a `returnId`, it sends an empty list. The `!!` calls also throw when the loaded detail has no id or status. The backend probably keys the decision on order items. If so, neither action lands on the piece the buyer returned, and the buyer's return never moves to a final state.

The fix is to send exactly the items the screen shows. Those are already in `mBinding.orderDetail` as `shopOrderVoList`, then `goodsVoList`, then `goodsSkuVoList`. I'll add one private helper that flattens that tree, using `orEmpty()` at the nullable levels. Both actions then use the same item set. Accepting adds one `SureReturnParamItem` per sku, carrying the order item id, the order id, the return id, the sku's total price and its quantity. Refusing adds one `Item` per sku with its own `orderItemId` and `orderStatus`. I considered patching only the refuse path, since it at least sends something. But the accept path is plainly empty, and two different ways of choosing items would drift apart. Walking the shown skus also means a multi-item return covers every piece on screen, not just one.

There is one edge case. Before the detail loads, the helper returns an empty list, so refusing still sends an empty item list. That matches today's fallback and removes the `!!` crashes. I'll update the comment to say this rather than describe the old null handling.

The test needs the most work. `stallSideReturnDetailAcceptsTheReturn` currently starts the stall detail directly, since nothing in the app opens it. It checks the 退货中 status and the one goods group, clicks accept, and expects 退货成功. I'll move the launch and those checks into a private helper so the test can open a second return, this time for a refusal. For the refusal it clicks `tvCancel`, fills `etReason` in the latest dialog with 已过退货期, submits, and expects the screen to finish with the toast 拒绝成功.

Next it logs in as the buyer and opens `OrderActivity` with type 4. It finds the `OrderListFragment` whose `billType` is 4 and waits until both order ids appear in its adapter. Rows may not be laid out yet, so I'll add a small local function that idles frames until the view holder at the row's position exists. The row checks pin 退货完成 for the accepted order and 退货失败 for the refused one.

No screen shows the refusal reason, so the test asserts `returnRemark` on the refused order's first item in the adapter data. That shows the reason travelled with the item. Clicking the accepted row must open `ReturnOrderDetailActivity` showing 退货成功. Its 退款金额 should read ￥87.0, the piece's ￥89 less the ￥2 return fee. Clicking the refused row must open the same activity showing 退货失败. The test needs new imports for `OrderActivity`, `ReturnOrderDetailActivity` and `OrderListFragment`.